When getRelationship cannot construct the relationship class that the model metadata names, the failure is reported as a model integrity (metadata) error. Callers cannot tell a construction failure apart from a real integrity problem. Construction failures should surface as their own checked exception, with the class name and the underlying cause kept.

Right now getRelationship asks ModelMetaData for the relationship class and builds it through its no-arg declared constructor. A single catch takes both ReflectiveOperationException and ClassCastException and wraps each in a ModelIntegrityException using METADATA_ERROR. So a missing constructor, an inaccessible one, or a constructor that throws all look the same as the class simply not being a Relationship. Only the cast case really means the metadata is wrong. The reflective failures are about constructing the object, so I want them reported as java.lang.InstantiationException. That is the standard checked type for this, so no new exception class is needed.

InstantiationException has no cause constructor. I build it with a message of the class name plus the original exception, then call initCause so the stack trace is kept. ClassCastException keeps its current ModelIntegrityException path. Adding InstantiationException to the throws clause changes the signature, so every caller probably needs to handle it or declare it, and that still needs checking. Tests should cover a class without a no-arg constructor, which should give InstantiationException with the cause set, and a non-Relationship class, which should still give ModelIntegrityException.